The EMI financing integration is named "ZenteLix" throughout the code (model package, schemes response and scheme types, API method, view model), but the partner and the endpoint are EzCred. The naming should consistently say EzCred so the code matches the real integration and is not confusing to maintain. Behaviour must not change.

Today ApiClientImpl imports CreateLeadResponse and ZenteLixSchemesResponse from the payments.zentelix model package. It exposes getZenteLixSchemes, which delegates to RemoteApiService.getZenteLixSchemes. That service method is mapped to GET v2/fees/ezCred/emi/schemes. The neighbouring createEzCredLead method already uses the EzCred name, so the mismatch is confined to the schemes call, the scheme types, the view model and the package name. This is a pure rename. I move the model package to payments.ezcred and rename ZenteLixSchemesResponse, ZenteLixScheme and the view model to their EzCred equivalents. I also rename getZenteLixSchemes to getEzCredSchemes across the client implementation, RemoteApiService and DelegatingApiService. The URL, header and serialized field names ("data", "schemes") stay exactly as they are, so the wire format is unaffected.

Because the interface method name changes, everything that overrides or calls it must change together. That includes the ApiClient interface this class implements and probably a data-manager layer, and I still need to check those. Every file importing CreateLeadResponse from the old package must also be updated, including Java activities and adapters. A grep for "zentelix" and "ZenteLix" should come back empty. There is no logic to test beyond a clean build; an existing test that calls the schemes API, if there is one, only needs renaming.